Uploading a source image can fail or get the wrong extension on the uploaded key. The temp file path may contain dots in its folders or more than one dot in its name, or no dot at all. Keys should always end in the temp file's real extension, with no crash.

In `QiniuToken`, the upload key is a random UUID plus whatever follows the first dot, up to any next dot, in `getTmpeFileName()`. The code splits the whole path, so a directory segment containing a dot (package-style cache folders are a likely case) makes index 1 a piece of the path instead of the extension. A name like "tmp.1.png" gives "1", and a name with no dot throws ArrayIndexOutOfBoundsException. I could guard the split length, but that still picks the wrong segment. Taking the last element of the split would still read directory dots when the name itself has none.

So I reduce the path to its own file name with `new File(...).getName()` and take the substring after `lastIndexOf('.')`. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name becomes the suffix. That avoids the crash and keeps the key non-empty. The file passed to `put` stays the full temp path. I need to check that `java.io.File` is imported in this file. Tests should cover a plain "/cache/tmp.svg" giving ".svg", a dotted directory, a multi-dot name, and a dotless name.